When I drag a reserve or squad player onto the pitch while there are already 11 starters, the move is refused, but the "Já há 11 titulares." warning seems to vanish at once instead of staying visible. A normal drop also seems to redraw the lineup twice. The refusal message should stay on screen after the board is refreshed, and each drop should redraw only once.

Right now trocaZones returns nothing. In the "too many starters" branch it puts the moved player back, sets labInfo to "Já há 11 titulares." and returns without refreshing. On every other path except the early return at the top, it calls atualiza(-1) itself. The mouse-release handler then calls atualiza(-1) again, whatever happened. So a successful swap redraws twice. In the refused case the only redraw happens after the warning is set, and it probably rewrites labInfo, so the user never gets to read the message. That needs a quick check of atualiza, but the symptom points that way.

I'll make trocaZones own the redraw. In the refused case it calls atualiza(-1) before setting the label, so the warning is the last thing written. I can't just delete the handler's extra call, though. When trocaZones bails out early (same zone, an index below 1, or elenco-to-elenco), nothing redraws, and the dragged player's visuals still need resetting after the drop. So trocaZones returns a boolean: false means nothing was tried and no redraw happened, and the handler calls atualiza(-1) only in that case. I'll also check any other callers of trocaZones for a double redraw. A test should cover three cases: after a refused drop labInfo still reads the warning, a valid swap triggers exactly one atualiza, and a drop outside any zone still refreshes the board.